The examine-submit operation computes handling duration from a local misspelled as `cerateTime`, casts a value that `getDate` already returns as a `Date`, and routes the conversion through a throwaway `TimeUnit` local. Tidy this so the code reads clearly, with `dealduration` results unchanged.

In ExamineSubmitOp, when the bill is marked done, I read `createtime` into `cerateTime` with a `(Date)` cast. That cast adds nothing because `getDate` already returns a `Date`. I then assign `TimeUnit.DAYS` to a local `time` and call `time.convert` on the elapsed milliseconds. The typo and the extra local make this block harder to read than it should be. I'm renaming the variable to `createTime`, dropping the cast, and calling `TimeUnit.DAYS.convert` directly. AppealExamSubmitOp has the same misspelling and throwaway local, without the cast, and gets the same treatment. The other naming cleanups nearby, `redordInfo` and `list`, belong to the same tidy-up.

Behaviour must not shift. The null check on `createtime` stays, so a missing value still leaves `dealduration` untouched. Elapsed time is still truncated to whole days and then has one added. A test should confirm that a same-day bill gets 1, that one created 30 hours earlier gets 2, and that a null `createtime` leaves the field as it was.